The library has no way to compress a game's disc image to ZAR. The screen's own documentation says compressing waits on a compress view model that is not in the build yet. Users should be able to start compression from a game's actions and get it written beside the ISO. While it runs they should see its progress and any question about replacing an existing file, and at the end they should see the result. This matters because disc images take a lot of storage.

Today GameActions holds the library view model, a context, a coroutine scope, a toast state and an install callback. It offers play, install-from-disc and other per-game actions, but nothing for compression. The kdoc of rememberGameActions says compression is missing because its view model is not in the build. Now GameCompressViewModel exists, so the gap can be closed.

I will pass the view model into GameActions as a constructor property and add compress(game), which just hands the job to compressVm.compress(game). The property stays internal, not private, because GameActionDialogs draws the job's state from it. That is the question about replacing an existing output, the running progress, and the prompt about deleting the ISO once it is done. Keeping the job and its state in a real ViewModel lets it outlive recomposition and configuration changes, which a coroutine on the composable scope would not. rememberGameActions takes compressVm as a parameter and adds it to the remember keys, so the actions are rebuilt if the instance changes. I also update the kdoc.

Elsewhere, GameLibraryScreen has to obtain the view model with viewModel() and pass it into rememberGameActions. Any other caller of rememberGameActions probably needs a look too. A test should check that compress forwards the game to the view model, and that dismissing or confirming the replace question drives the state as expected.